AspectRatioModifier still declares its foldIn, foldOut and then overrides against the old UiModifier type, while the other modifier classes are moving to Compose's androidx.compose.ui.Modifier. The class needs to match the Modifier interface its MeasureModifier parent expects, so it compiles and keeps chaining with the others.

Today AspectRatioModifier overrides foldOut, foldIn and then using UiModifier and UiModifier.Element. Each one only hands off to MeasureModifier.Defaults. Across the codebase the modifier hierarchy is moving to androidx.compose.ui.Modifier. BackgroundModifier, ModifierWrapper, OperationElement and ComposedModifierKt are taking Modifier and Modifier.Element in their signatures. If this class keeps the old type, its @Override methods probably no longer match what MeasureModifier declares, and then() would return a type the rest of the chain can't accept. The fix is to swap the type in the three signatures to Modifier and Modifier.Element and import androidx.compose.ui.Modifier. The delegation to MeasureModifier.Defaults stays as it is. I also add the kotlin.Unit import, probably for Function1 lambdas returning Unit elsewhere in the class.

I'm not wrapping or adapting the old type. The sibling files convert directly, and a partial bridge would leave two modifier types in the same chain. I still need to check that MeasureModifier.Defaults itself now takes Modifier, and that no UiModifier references remain in this file outside these hunks. A test should chain an aspect-ratio modifier with another Modifier through then() and fold over it. It should check that foldIn and foldOut visit the elements in the expected order.